ClockCallable still has a kind-0 branch that calls into a `dramerex` class, cj0. This keeps a dependency on that package, which is being removed from app.core. Every kind should load clock hands for an IOSClock. The file must not reference the `dramerex` package at all.

ClockCallable's call() switches on kind. Kind 0 casts the target to cj0 and returns its b(argument). Every other kind casts the target to IOSClock and the argument to Context, then calls IOSClock.loadClockHands. The only thing tying this file to `dramerex` is that kind-0 case and its import. DispatchTask and ViewLoadTask in app.core are dropping their `dramerex` branches in the same way, so I'm handling this file the same way. I'm removing the case and the import and leaving the default branch alone. I'm not renumbering kinds or reshaping the switch, because existing callers pass kind values that should keep working.

Edge case: kind 0 now falls into the default branch. If anything still builds a ClockCallable with kind 0 and a cj0 target, the IOSClock cast throws ClassCastException. So I still need to search the project for constructions that use kind 0 and check that none remain. The comment above the switch also needs to say that every kind requires an IOSClock target and a Context value. A test should confirm that any kind with an IOSClock and a Context returns the result of loadClockHands.